Two static bridge methods in GL2JNILib have unclear parameter names: enableAccelerometer takes "aInterval" and setCurrentContext takes a bare "i". Readers of this Java/native bridge should be able to tell what each argument means from its name. Behaviour and signatures must stay exactly the same.

GL2JNILib is an abstract class of static helpers that pass calls on to GameActivity.instance. The parameters of enableAccelerometer and setCurrentContext are named "aInterval" and "i". The "a" prefix clashes with the plain names used nearby, such as "enabled" and "resName". Nothing says "i" is an index into the OpenGL contexts held by gameView. I am renaming them to "interval" and "contextIndex". Each name is used only inside its own one-line method body, where the value is passed straight through. So the rename touches only the declaration and that one use in each method.

This is purely cosmetic. Java parameter names are not part of the method signature, and the JNI method descriptors depend only on the types. Any native code calling these static methods should keep working with no change, though I will still check the native callers. The types stay float and int, and the return value of setCurrentContext is still passed through unchanged. No test is needed beyond confirming that the project still compiles.